The screen for binding charge points has three rough edges. Tapping the footer row at the bottom of the list is treated as tapping a charge point. The second loading dialog can be left on screen when the activity goes away. When the bind response is empty or cannot be parsed, the result event gives no indication of which charge point it was for. All three need tidying so binding behaves reliably.

In the item click listener, `onItemClick` goes straight to the network check and then works on `_cpList` using `position`. The list probably has a footer view, so its position is at or past `_cpList.size()`. Tapping it would then run the bind flow with an invalid index, which could crash or act on the wrong item. I'll return early when `position >= _cpList.size()`. I'm choosing this over adjusting the adapter because it is the smallest guard that covers any footer.

The teardown already dismisses `_loadingDialog`. `_loadDialog` needs the same null-checked dismissal so it doesn't leak a window when the activity is torn down.

In the bind result handler, both the null-`bgsRetCode` path and the exception path post `CpOptResultEvent()` with no arguments. That loses `_setCP`, so subscribers can't tell which charge point failed. I'll post `CpOptResultEvent(_setCP, (BgsRetCode) null)` on both paths. The cast is needed to pick the right constructor overload. Subscribers probably need a look to confirm they handle a null `BgsRetCode` as failure rather than dereferencing it.

A test should check three things. A footer tap does nothing. Both dialogs are dismissed on teardown. Malformed or empty responses post an event that carries `_setCP` and a null code.